In the web pay presenter, the field that holds the in-flight payment request is named `subscribe`. That reads like the RxJava method it is assigned from, so the lines that cancel an earlier request or clean up on detach are harder to follow than they should be. Give the field a name that says it is the current payment request, with no change in behaviour.

The presenter keeps one Disposable for the payment call. When a new payment comes in, it disposes any earlier request that has not been disposed, so only the latest response reaches the view. It then assigns the result of getRequest(paymentJson)…subscribe(...) back into the field. In detache() it disposes that same field before nulling the view, the model and waiMaiPay. The problem is only the name. "subscribe = getRequest(...).subscribe(...)" puts the field next to the method of the same spelling, and "subscribe.dispose()" reads like a verb. I'm renaming the field to payRequest because it states what is being cancelled. A generic name such as "disposable" would not, and neither would switching to a CompositeDisposable. That switch would also change semantics, since the code deliberately cancels only the previous request.

The field is private. The three places that use it are the null-and-isDisposed guard plus dispose in the pay method, the assignment, and the guard in detache(). All three need to change together, and the conditions stay exactly the same. Nothing outside the class should reference it, but a quick search is worth doing. No new test is needed. Existing behaviour is the thing to keep: a second pay call disposes the first subscription, and detache() disposes a pending one.